When a step of the version 3 database upgrade fails, the error is silently ignored. The app then opens a half-converted schema, reports the new version, and never retries. A failed upgrade should leave the old database untouched and be attempted again on the next open.

In onUpgrade, every version 3 statement runs inside one try block. That covers the rename that must precede the update and migrateNumber, and the later create table with result_update_date. The catch block for SQLException is empty. One bad statement therefore skips all later ones, and the exception never reaches the caller. The version is probably still stamped as upgraded, so the partial schema sticks and the remaining steps never run. I want the catch to rethrow the exception. The open then fails, and since the open helper probably runs the upgrade in a transaction, nothing is committed and the next open tries again. Rethrowing is better than wrapping each statement in its own catch, because the steps depend on their order. I leave the earlier version steps' own empty catch blocks alone, and the comment above the block needs rewording to match.

A test should build a version 2 database whose baccarat table lacks columns the migration needs, so a version 3 statement fails. Calling getDatabase() on the BaccaratDBAdapter instance must then throw android.database.SQLException. Reopening the file directly should show version 2 and an empty baccarat table.